The dialog view setup in FloatDialog still casts the results of findViewById to Button and TextView by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts.

In createDialogView, the view is inflated from csrec_miroro_dialog_layout. The code then fetches the positive button and the content TextView through view.findViewById, each wrapped in an explicit cast. The button gets a click listener that calls dismiss(). The text view gets the error prefix plus content and a colour from appContext's resources. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings.

I will drop the two casts and keep the declared types Button and TextView, so the inferred type stays the same. The listener, the text building and the colour lookup stay as they are. This depends on the project compiling against an SDK where findViewById is generic; I'd confirm the compile SDK level before relying on it. There is no change in behaviour to test beyond the dialog still inflating, showing its text and dismissing on the button press.